When every ad network fails, the native ad list loaders (the batch loader and the one-by-one loader) should still hand their listener whatever they collected, even an empty list. Otherwise screens waiting for native ads may wait forever.

The interstitial fragment has a fix with the same shape. A network without interstitials reports a failure and moves on. getNextAdNetworkInterstitial now returns whether a network was actually set up, so initInterstitial is not called on a missing one. The native list loaders probably have the same gap. A network with no native ads, or an AdMob batch that fails, may end the run without ever calling the listener's delivery callback. I still need to check how NativeAdsLoader and NativeAdsOneByOneLoader end their run when the last index is used up. At that point they should deliver the models they hold, not return quietly.

The test should pin two cases. First, with only network 3, both loaders should deliver an empty list at once, before the main looper runs. Second, with only AdMob and its batch failing, NativeAdsLoader should deliver an empty list after idleMain. Comparing against an empty list, and not against nothing delivered, shows the callback really fired.